The lock screens and the password-setting screen configure the PIN and gesture lock views with bare numbers, 0 and 1, to choose between setting a new password and checking an existing one. A reader has to remember which number means which, and a wrong number quietly flips the screen into the other behaviour. I want every place that picks a lock mode to say plainly whether it is setting or verifying a password. This covers both lock types, in the settings screen and in the unlock view. Nothing the user sees should change.

Right now the password settings activity and the input-password view call setMode on PinLockLayout and GestureLockLayout with literal integers. A 0 is passed when the user is about to enter a new PIN or draw a new pattern. That happens in initView for a fresh lock type, and again when the user switches between PIN and gesture partway through. A 1 is passed when the stored password is loaded with setPassword and checked. The gesture defaults block even has a comment apologising that "Mode 1 here is overridden by initView", which shows the number alone doesn't carry its meaning.

Both layout classes should expose named constants for these two modes, MODE_SET_PASSWORD and MODE_VERIFY_PASSWORD. Every caller then names what it wants. I put the constants on each layout class rather than in a shared enum or a single holder class. Callers already reference PinLockLayout and GestureLockLayout directly, for example PinLockLayout.OnLockVerifyListener. Keeping the constant beside the setMode it feeds means each lock type's vocabulary stays its own. An enum would mean changing the setMode signature in both layouts, which is more churn than a readability fix calls for. The constants must keep exactly the existing values, 0 for set and 1 for verify, so behaviour doesn't move. I need to confirm that when I add them to the layouts, since the layout sources aren't part of what I'm editing here.

All call sites have to move together. In the activity that means the two branches that choose a new lock type, the two verify branches keyed on LOCK_TYPE, the two switch-to-the-other-lock handlers, and the gesture default. In InputPasswordView it means setupGestureLock and setupPinLock. I'll search for any other setMode callers so no bare number is left behind. I'll also adjust that comment, because it still speaks of "Mode 1".

This is a pure rename of values, so a test should pin down that behaviour holds. In verify mode, entering the stored PIN or pattern fires the verify callback. In set mode, a new entry is accepted and saved. A simple assertion that the constants equal 0 and 1 guards against someone renumbering them later.